The My Offers screen works against the wrong number. When it loads or reloads offers, builds a top-up recharge request, hands off to payment options, or looks up which linked account belongs to the current user, it uses a global value that is not reliably the signed-in subscriber's number. Offers, recharges and the prepaid/postpaid decision can therefore go to another value or fall back to the first account. Every one of these should use the number the user actually signed in with, as the sibling packs and payments screens are being updated to do.

At the moment, MyOffersFragment reads AppGlobals.mobileNumber in five places. It is used for the initial fetchMyOffers call in onCreateView and again in the reload button listener. It is also encrypted into the "mdn" field of the TOPUP/ERecharge request and passed as the "user-mobile" extra to PaymentOptions. Finally, it is compared against getUserMdn() when the code picks the index into AppGlobals.items. The login flow assigns AppGlobals.mdn (and customerName) from the trimmed MDN input. When the login response carries booster_allowed_products, though, it overwrites AppGlobals.mobileNumber with that field. So mobileNumber is not dependably the subscriber's MDN. That is the root cause. The index loop keeps 0 when nothing matches, so a wrong value probably means it quietly picks the first account's service type instead of failing visibly.

The fix is to switch every one of those reads to AppGlobals.mdn. I could instead stop login from reusing mobileNumber for booster products. Other code probably depends on that field meaning the booster list, though, so changing what it means is riskier than pointing the offer code at the field that already holds the MDN. The same swap belongs in MyPacksFragment and MyPaymentsFragment. I'll also grep for any remaining uses of mobileNumber where an MDN is meant, and check that the splash/auto-login path sets AppGlobals.mdn before these fragments run.

A test should sign in with a response that includes booster_allowed_products and then open My Offers. It should assert that the offers request and the recharge payload carry the signed-in MDN and that "user-mobile" equals it. With several linked accounts, it should also check that the matching account's service type drives the prepaid branch.